The AI assistant toggle in settings always animates to "on" when tapped, even when it is already on and the tap is meant to turn it off. The user sees the switch jump the wrong way, or do nothing, before the real result arrives. The tap should animate toward the opposite of what the switch currently shows. Separately, the model-download monitor and its collectors start even when the settings screen is not in the foreground. They should start only while the screen is actually resumed, so no work runs for a screen nobody is looking at.

Right now onToggleClick calls onSwitchStateChanged.onChange(true) before launching the availability check. For an off switch that is the correct optimistic feedback. For an on switch it is wrong: the switch either stays put or snaps on, and only later flips to newEnabled in the final else branch. The controller never records what it last showed, so it has no way to know which direction the tap means. The comments in the blocking branches and the preference flip also say the tap set the switch to true, which will become inaccurate.

I'll keep a private switchShownOn field. To keep it current, I'll wrap the constructor's callback in a private onSwitchStateChanged object that records isChecked and then forwards it. I considered reading prefs instead, but the prefs value is not what the Switch shows. The update path computes shouldBeOn from availability, so the Switch can be off while the stored flag is true. Because every existing call site already goes through onSwitchStateChanged, renaming the constructor parameter to switchStateCallback and letting the wrapper take the old name means no call site changes. The field starts false, which matches a Switch that has not been updated yet. Then the tap calls onChange(!switchShownOn). The blocking branches still force false, and the else branch still flips the stored pref, so only the optimistic step and the comments change.

For the monitor, the update path starts monitor.start only when availability is DOWNLOADING. I'll add fragment.isResumed to that condition so a non-resumed fragment does not spin up collectors. The switch state itself is still pushed regardless. Whether something restarts the monitor on resume probably needs a check in the fragment's lifecycle code.

Tests should cover several cases. A tap with the switch shown on should emit false first, and with it shown off should emit true first. A tap before any update should emit true. A blocking branch should still end at false. The else branch should end at the flipped pref. With DOWNLOADING availability and a fragment that is not resumed, the monitor should not start.